WebBrowserActivity has several public static entry points that all do the same thing: open the browser with a title and URL, or with just a URL. startWithTitle, openWithTitle, openPage and an unclearly named m0 are exact duplicates of open. Callers pick different ones at random, which makes the API confusing. Trim the redundant aliases so callers go through open.

Right now startWithTitle, openWithTitle and openPage each just forward to open(context, title, url). m0 forwards to open(context, url). None of them adds behaviour, so each one is only another name for the same call. The cryptic name m0 in particular tells a reader nothing. I'm removing these four. I'm keeping startWithUrl and openUrl here for now, since they may have wider use, and trimming them can be a separate step. The point is to narrow the surface without disturbing every call site at once.

Every caller of a removed alias has to be pointed at open with the same arguments. WeatherLinkClickListener uses openPage in both provider branches. SettingsClickListener2 uses startWithTitle. I still need to search the project for any remaining use of openWithTitle or m0 before deleting them. Behaviour doesn't change, so there is no runtime logic to test. A successful compile confirms that no reference to the deleted methods remains. A quick manual check that the weather and Zepp OS notify-apps pages still open with the right title is enough.